The lambda dispatcher in SwitchFunction has fallen out of step with the state and model classes it reads. It still refers to a ticket's items, a quiz state's slideDirection, a home state's content.items, and an ItemLookup getter, none of which match what the models expose now, so the file no longer compiles. The dispatcher should read the current properties, meaning a ticket's messages, the quiz's last swipe direction and the home screen's recent entries, so that ticket dialogs, quiz slide transitions and the home list build and render as before.

SwitchFunction dispatches on caseIndex and casts `captured` to the state it needs. In the ticket branch it reads `ticket.items`, treats that as a List to get a size, and builds a content-type getter with `ItemLookup(0, items)` next to `ListItemContent(2, items)`. The quiz branch picks an enter transition by matching `quizState.slideDirection` against -1 and 1, and every other value, 0 included, falls to a shared third branch. The home branch reads `home.content.items`. These names no longer match the models: the ticket exposes messages, the quiz state tracks `lastSwipeDirection`, and the home state keeps its list under `home.recent`. The old `ItemLookup` import has to go as well.

The fix is to point each read at the current property and otherwise leave the logic alone. For the ticket content type I use `ListItemGetter`, which the file already imports and uses in case 22 with an index and a list, rather than bringing `ItemLookup` back. I still need to check that index 0 of `ListItemGetter` gives the content type the ticket list expects. In the scroll clamp case I drop the explicit `c0_2` annotations on `scrollState.a` and `b`. That probably matters only if those fields' declared types changed, and calling `h()` on them should still work, but I'll confirm it. The clamping itself stays the same: a target above `maximum.h()` applies only the remainder.

For the swipe, I need to check that `lastSwipeDirection` uses the same -1 and 1 convention, or the directions swap without any error. Tests should cover three things. A ticket with N messages emits N items, and a null ticket emits only the two fixed dialog contents. Swipe values -1, 1 and 0 each select the expected enter transition. The home list size equals the length of `recent`.